The parameter name `fx` in `applyRotation` says nothing about what it holds: the layout panel being flipped. Anyone reading the rotation code has to trace the callers to learn this. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`applyRotation` takes a `LinearLayout` named `fx`. It uses that layout's width and height as the pivot, so the flip happens around the bottom-right corner, as the doc comment says. It then starts the rotation on the same view. The listener attached to the rotation starts the next activity once the animation ends. The name `fx` hides the fact that this is the panel the doc comment talks about. Renaming it to `panel` makes the pivot math and the `startAnimation` call read naturally.

This is a rename confined to the method, not a wider cleanup. I leave the capitalised `Tag` parameter and the mixed indentation alone to keep the change small. Callers pass the argument by position, so they are unaffected. I still need to check that no other local or field in the method body is called `panel`, to avoid shadowing. The method references `fx` only three times: the two pivot lines and the animation start. All three have to change together. There is no behaviour to test beyond confirming the file compiles and the flip still runs.